On this view, pressing a submit button wipes the tab highlight. For example, the declaration submit button or the supervision-consult OK button re-enables and clears all three tab buttons (gjgl, gzjd, ldxx), so no tab looks selected any more. Only clicking a tab should move the selection.

Submitting a declaration while the category spinner still shows its "请选择..." placeholder silently files it under the first category. If the category list is missing, it can crash. In that case the user should get a warning asking them to choose a category (申报栏目), and nothing should be submitted.

In superOnClick, everything except top_left_bt and attach_btn reaches the three tab blocks. Each block checks whether v is its own tab button. If it is, it disables the button, gives it the shhp_tab_button_bg background and calls its clickTabN. Otherwise it falls into a plain else that re-enables the button and nulls its background. Form buttons like gzjd_btn_ok also pass through those blocks, so they hit all three else branches and clear the whole tab row. The comment says the same: "any other click" clears the tabs. The intent was only that switching tabs frees the others. So I narrow each else to an else-if that names the other two tab buttons. A non-tab click then leaves all three alone, and I reword the comment to match.

The declaration path reads sblmSP.getSelectedItemPosition(), where position 0 is the placeholder. It then indexes sblmLists with i > 0 ? i - 1 : 0. That clamp hides the unselected case by quietly picking the first category instead of rejecting it. It also dereferences sblmLists without a null check. It doesn't bound i against the list size either, which matters if the spinner's adapter and the list fall out of step. I considered keeping the clamp and only adding a null check, but posting under a category the user never chose is the real bug. So when sblmLists is null, i < 1 or i > sblmLists.size(), I show ToastHelp.showAndroidToastWorning with "请选择申报栏目!" and skip addSbInfo. Otherwise I use index i - 1.

Tests should check three things. Clicking each tab disables and highlights only that tab and clears the other two. Clicking a non-tab button leaves the tab state exactly as it was. Submitting with the placeholder selected, or with a null category list, shows the warning and does not call addSbInfo, while a real selection still submits the CateNum at i - 1.